The help screen's code uses game vocabulary that does not match what it holds, which makes it hard to follow. It talks about "stages" and "gems" when the values are help topics and page entries. A field called arrowY actually stores an X position. The text-scroll timestamp is named as if it tracked frames. I'd like the names to describe what each value really is: a topic, a page list, the current page, the page count, the arrow's X position, and the last scroll time. Behaviour must not change, and the menu tests and the other classes that read the current topic must keep working.

The help screen keeps a static index of the current help topic, `currentStage`. It also has a per-topic table, `stageGems`, whose rows are page entries. The static initializer replaces that table with five rows, so a topic must be 0..4. `stageIndex` and `stageCount` are the current page and the number of pages. `lastFrameTime` gates text scrolling at more than 155 ms per step. `arrowY` is set to the screen width minus 5 minus the arrow width, so it is an X coordinate, and both arrows use it as their base X. Locals follow the same pattern: `gemType` is the first page entry of the topic, `gemIdx` is the entry for the current page, and a local `uiIndices` hides the field of the same name, which is then reached through `StageScreen.this.uiIndices`.

None of this is a behavioural bug. The cost is for readers. Each time I read this class I have to translate "stage" into "topic" and "gem" into "page entry". `arrowY` is actively misleading: anyone touching the arrow layout could easily pass it as a Y coordinate. The shadowed `uiIndices` local also makes `loadAssets` harder to scan than it needs to be.

I'll rename in place and leave the logic alone:
- `currentStage` becomes `currentTopic`.
- `stageGems` becomes `topicPages`.
- `stageIndex` and `stageCount` become `pageIndex` and `pageCount`.
- `lastFrameTime` becomes `lastScrollTime`.
- `arrowY` becomes `arrowX`.
- The constructor parameter becomes `topic`.
- The locals become `firstPage`, `topicUiIndices` and `page`.

I considered renaming the class as well, but the class name is referenced from other code and would widen the change for little gain. I'll keep `StageScreen` and fix only what lives inside it. The comments that mention the old names, such as the constructor note about indexing both tables with the topic, need to follow the new names so they stay accurate.

`currentTopic` is public and static, so other classes are affected. `CubeSlot` switches on it in its constructor to choose image sources for topics 1 and 4, so that reference has to move. I should search the project for any other readers of the static field before I'm done. The more fragile spot is the menu test, which reads the page through reflection with the string "stageIndex". The compiler won't catch that, so I have to update the string to "pageIndex" by hand. The test also asserts the static `currentTopic` value directly. I'll grep for the other old names as strings as well, in case anything else reflects on this class.

On edge cases, I have to keep every evaluation order intact. `currentTopic` must still be assigned before `loadAssets`, because `loadAssets` indexes `topicPages[currentTopic]` and the UI index table. `reset` must still clear only the page and the finished flag. The paint path must still skip the animation script when the page entry is not below `animScripts.length`, while still drawing text from `textIndices[page]`. Forward paging must still set `finished` on the last page instead of wrapping. The first-page check must still pick frame 1 for the previous arrow.

For tests, the existing menu test already pins the important behaviour. After choosing menu item 6, the current topic is 3. FIRE then advances `pageIndex` from 1 through 8. One more FIRE sets `finished`. Because that test checks the field by its new name, it proves the reflection string and the field agree. It also proves that paging across topic 3's nine entries is unchanged. A clean compile of `CubeSlot` and every other caller covers the static rename.